The quiz list that EntryMapper builds fills each ProfileInfo from generic item fields (id, description, imageUrl, category and the like) instead of the quiz data that QuizEntity holds. The mapped quiz entries should carry real quiz information — identifier, duration, start/end timestamps and dates, title, hash and question count — so screens get correct values.

Today the mapper runs the query through CoroutineRunner.runQuery with DtoResponseMapper(23) and casts the result to List<QuizEntity>. It then builds each ProfileInfo from id, title, description, imageUrl, category, level, status, startDate, endDate, duration and scoreText?.toInt(). That field set does not describe a quiz. I am switching the mapping to QuizEntity's quiz-specific properties: quizId, quizDuration, quizStartTimestamp, quizEndTimestamp, quizStartJDate, quizStartJHour, quizEndJDate, quizEndJHour, title, hash, and questionsCount?.toInt() as the nullable last argument. ProfileInfo probably needs its constructor parameters realigned in the same order, and QuizEntity must expose these names, so both need checking. The VideoListProvider mapping gets the same kind of field correction alongside this.

I keep the positional constructor call and the nullable toInt. I am also adding an aliased import of DispatcherHolder as Dispatcher2, but how it gets used still needs a look. A test should map a QuizEntity with known values and assert each ProfileInfo field lands in the right slot, including a null questionsCount.